The child-user approval presenter builds its approval request chain with short, unclear calls that are not readable RxJava and probably don't compile. Rewrite it with the standard RxJava 2 operators so the update works, stays tied to the presenter's lifecycle, and is maintainable.

In `updateApproval`, the presenter reads the login token and passes `api.updateChildUserApproval` to `Disposables.a(...)`. It chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.observers.c<BaseResponse>())`. These names are unclear and probably match nothing in RxJava's public API. The observer overrides `onSuccess`, so the call is a single-value stream. The intent is probably to subscribe on the io scheduler, observe on the Android main thread, and hand the subscription to a composite. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<BaseResponse>())` and `disposables.add(...)`. I'm not inventing a helper, because the same chain appears in several presenters and they should all read the same way.

I still need to check two things. First, that `BasePresenter` exposes a `disposables` field that is a composite disposable and is cleared with the lifecycle. Second, that `updateChildUserApproval` really returns a `Single`. The `onSuccess` and error handling stay as they are. A test should confirm that a successful response reaches `handleResponse` on the main thread and that clearing the presenter disposes the pending request.